On the shop tab, tapping the product management entry does nothing when the shop info loads fine. The product screen only opens if that request fails. Shopkeepers need the entry to reliably open product management, whether the request succeeds or fails.

In the click handler, case 1 calls getShopInfo(true) and returns before any startActivity. In the success callback, the code stores shopName and konwledgeUrl, hides the loading view and sets the top title, and then stops. The click flag is never checked there. According to the comment at the call site, only the failure path opens the product screen. So the normal, successful case is the broken one.

I could open ProductManageActivity straight from the click handler. That would open the screen before the refreshed name and knowledge URL arrive, and the click=true flow would become pointless. Instead, I add a check on click at the end of the success callback. It starts ProductManageActivity after the title update and after hideLoadingView, so both outcomes end on the product screen. Calls with click=false, such as plain refreshes, must still never open it. I also update the call-site comment to match.

A test should log in as a shopkeeper, tap 我的 and then 商品管理, and check that the product hub is on top.